BackgroundStylerComponentSpec still refers to the background position type as BackgroundStyler$Position, in an import and in a parameter. The rest of the styling code now uses the nested BackgroundStyler.Position. The spec should use that same nested type so that it compiles and matches its callers.

The spec imports BackgroundStyler$Position and declares the position parameter of its layout method with that type. Other code around it refers to the nested type BackgroundStyler.Position. That includes BackgroundResourceResolver, the new PaddingStyleResolver interface, and the part definitions that pass BackgroundStyler.Position.TOP, MIDDLE or BOTTOM. So the spec names a type that callers no longer hand it, or that no longer exists under that name. The fix is to import com.facebook.feed.rows.styling.BackgroundStyler.Position and change the parameter type to BackgroundStyler.Position. Nothing in the method body needs to change.

The generated BackgroundStylerComponent$State keeps the position in a field, and that field has to use the same type. Otherwise the value handed from the state to the spec will not type-check. I am updating both together. Other spec code that still spells the type with a dollar sign probably needs a look. I should also check that no leftover top-level BackgroundStyler$Position class can clash with the nested one. A test should build the component with a known position, such as TOP, and check that the spec receives that same value.